The friend-adding adapter refers to its layouts and view IDs through names like R$layout and R$id, imported as com.lordador.R$id and com.lordador.R$layout. The project's resources are normally reached through the generated R class, so these references are probably what keeps the adapter from compiling. The same pattern shows up in several other adapters too. I want this adapter to use the app's R class in the normal way, so it builds and inflates the search row and friend rows as before. The layouts, view lookups and click handling should stay exactly the same.

Right now AddFrndAdapter picks a layout in onCreateViewHolder from the view type. It inflates item_search_edittext for VIEW_TYPE_SEARCH and item_frndadd for everything else. RecyclerViewHolder then looks up item_selection_view, IMG_close and TXT_FrndName, and sets a click listener on IMG_close. SearchViewHolder looks up item_edit_search and item_search_clear. Every one of these goes through R$layout or R$id. It is unclear why the code uses that form. In Java source, the nested classes of the generated R are reached as R.layout and R.id, so a dollar-sign name almost certainly does not resolve. That is the cause.

The fix is to import com.lordador.R once and use R.layout.* and R.id.* everywhere. I could try to keep the split imports by importing the nested classes as com.lordador.R.id and com.lordador.R.layout. That would work, but the bare id and layout names read badly, and they clash easily with local names. A single R import is the usual style, and it matches what the sibling adapters are moving to. One thing to watch is a clash between R classes. Some sibling adapters also use resources from the com.lorrenia.resources module. None of this file's imports pull in another R, so I only need the com.lordador one. I should still check that each of the five IDs and two layouts actually exists in com.lordador's resources and was not merged in from a library module. If one was merged in, it should still show up in the app R, but that needs a look.

Nothing about behaviour should change. The context passed to RecyclerViewHolder stays the adapter's, and the listener stays on IMG_close. The other adapters with the same pattern, such as AddOtherExpFiltterAdapter, AddPopulerExpFiltterAdapter and WallTagAdapter, need the same treatment, or the module still won't build. The main check is that the module compiles. A simple instrumented test that creates a holder for both view types and asserts the looked-up views are non-null would guard the ID mapping.